When a LocationRequestInternal is written to a parcel, only the inner location request comes through. The client list, the hidden-from-app-ops and other boolean flags, the low-power name override tag and the expire time are dropped. They need to read back exactly as they were written.

Right now the creator's writer opens the object header, writes field 1 (requestInternal.a) as a parcelable, and closes the header. Nothing else goes out. So any reader on the other side sees default values for the clients, the hiddenFromAppOps flag, the tag and the expireTime, even when the caller set them. The fix is to write each remaining field under its own field id using the same ParcelWriter helpers. The ids have to match the ones the reader expects: 5 for clients as a typed list, 8, 9, 11 and 12 for the booleans, 13 for lowPowerNameOverride as a nullable string, and 14 for expireTime as a long. I still need to check that createFromParcel reads those same ids and types.

Null clients and a null tag have to be allowed, so I pass false as the required argument. A Robolectric test should build a request with hiddenFromAppOps true, tag "tag" and expire time 1234. It should parcel and unparcel it, then check that all three values come back.